MessageHandlingStep still reads the reply's id and contents from ResponseMessage through the old field names `id` and `payload`. ResponseMessage now calls them `responseId` and `body`, so this step no longer compiles against it. Responses need to reach ReplyTask again with the same handle time and envelope as before.

MessageHandlingStep switches on a message kind. Kind 0 and the default branch both cast `this.message` to ResponseMessage. Each then takes a long `handleTime` from `response.id` and a Message2 `envelope` from `response.payload`, builds a ReplyTask from provider, handleTime and envelope, and wraps it in `Z2.g_2.p(new Wg.f_2(..., 2))`. The other branch goes straight to `provider.send`. ResponseMessage is probably being renamed to `responseId` and `body`, which is why the old accesses stop resolving.

The fix is simply to point both branches at the new names. The casts, the ReplyTask construction and the wrapping stay exactly as they are. I'm keeping the two duplicated blocks, because merging them would go beyond a rename. I still need to search the project for other readers of `ResponseMessage.id` or `.payload`, since they would break the same way. A test should feed a ResponseMessage through kind 0 and through the default path and check that ReplyTask receives the matching responseId and body.